Ending the open history rows of a resource (state, owner and association history) is implemented twice: once in the asset API helper and once in the core asset utility. The two copies have already drifted apart. The API copy reads the clock separately for every row it closes, while the core copy stamps all rows with a single time. I want one shared behaviour, so that API-driven state, ownership and association changes end history rows the same way the core state and association handling does, and so that future fixes only need to be made once.

Today AssetApiUtil has a private static closeOpenRows(table, resourceId). It fetches the rows of that table for the resource whose ENDTIME is null, sets ENDTIME to System.currentTimeMillis() on each row inside the loop, marks each row updated, and returns the DataObject unwritten. handleStateChangeForOwnedAssets, populateAssetOwnerHistory and handleAssociationChange use it for ResourceStateHistory, ResourceOwnerHistory and ResourceAssociationHistory, and merge the results before writing. AssetUtil has a private instance method doing the same query and loop. It takes a single `now`, but instead of returning the rows it merges them into a DataObject supplied by the caller.

The duplication is the problem. Reading the clock per row means several open rows of one table can get slightly different end times. There is also no reason for the API path to keep its own copy of a query that the core utility already runs.

I will keep the AssetUtil version as the single implementation and change its shape rather than its logic. It will become public, drop the DataObject parameter, and return the DataObject of closed rows. That matches how the API helper already consumes it: it starts from the returned object in some places and merges it in others. The four AssetUtil call sites, in the state handling and the association/site handling, then become dataObject.merge(closeOpenRows(table, resourceId, now)), which is the same merge they had before. The other direction would be to expose the API helper's version to AssetUtil. I'm not doing that because AssetUtil would then depend on the API layer, and that copy has the per-row clock read I want to get rid of. In AssetApiUtil I replace each call with AssetUtil.getInstance().closeOpenRows(..., System.currentTimeMillis()), delete the private method, and drop the Iterator import, which nothing else uses there. I still need to check that eq and DataAccessUtil are used elsewhere in the file before touching those imports. I also need to check whether any other class reached the old private signature. It was private, so probably nothing did.

One edge case is timing across tables. In populateAssetOwnerHistory and handleAssociationChange, owner history and association history are closed with separate clock reads, so they may differ by a millisecond or so. Within one table, every row now shares one timestamp. If there are no open rows, the returned DataObject is empty and merging it is harmless, exactly as before. Nothing is written inside the helper, so each caller's single update stays atomic as it was.

Tests should pin down a few things. When a resource has two open rows in one history table, both must end with the same ENDTIME, and rows that already have an ENDTIME must be left alone. AssetUtil's state change with clearOwnership must still end the owner and association history alongside the state history in one update. The API association change must end both open owner and association rows before adding the new ones.